The equals and hashCode methods of UserSocialConnectionId are hard to read. They cast this to Object for no reason when calling canEqual, and they copy every getter result into a temporary with an odd dollar-sign name before comparing or hashing it. Reviewers trip over this noise. We want the same methods written plainly, with exactly the same results: the same equality rules, the same null handling and the same hash values. UserPaymentConnectionId has the same pattern and should be tidied the same way.

Today equals checks instanceof, casts to UserSocialConnectionId and calls other.canEqual((Object) this). It then compares socialProviderId, socialProviderUserId and user in turn, treating two nulls as equal and otherwise calling equals on this side's value. hashCode starts from 1 and, for each of the same three fields in the same order, multiplies by PRIME (59) and adds the field's hashCode, or 43 when the field is null. Each getter result is first stored in a local with a dollar-sign name, such as this$user or $socialProviderId. It is unclear why the code is written this way. It works, but it hides a short comparison in extra lines.

I plan to call the getters inline, for example getUser() == null ? other.getUser() != null : !getUser().equals(other.getUser()). I will also drop the (Object) cast, since canEqual probably takes an Object already; I still need to confirm there is no overload that the cast was choosing between. I am keeping the ternary shape, 59 and 43, and the field order, so hash values do not change. That matters if any hashes are persisted or cached. A switch to Objects.equals or Objects.hash would be shorter, but Objects.hash would change the hash values, so I am not using it here. Inlining means each getter can now run more than once. That is harmless as long as these are plain field accessors with no side effects, which they probably are, but it is worth a quick look.

UserPaymentConnectionId gets the identical treatment for paymentProviderId and user. Tests should pin down equality in both directions when fields are null or non-null. They should check that any single differing field makes two instances unequal and that equal instances have equal hash codes. It helps to assert a known hashCode value so the formula cannot drift.